The class in app.ui2 that renders a string resource as a button or field label is called BlockerCompanion. That name says nothing about its purpose, so every dialog's confirm, dismiss, done and delete label reads as if it belonged to the blocker. It should carry a name that says it is a resource-backed label, with unchanged behaviour everywhere.

In this file, lambdaE (the "current" badge card) and confirmButtonText (the OK label) each wrap a freshly built BlockerCompanion(resId, 0L) in a Y.a_2. The same constructor, plus its shared fields firstContent, fourthContent and fifthContent, is used across the settings, panel, mode, tag, timer and dialog singletons. The class has nothing to do with blocking; it only produces a label from a string resource. The misleading name is the whole problem.

A pure rename is the right fix. A wrapper or alias would keep both names alive and leave the confusion in place. Every call site changes from BlockerCompanion to ResourceLabel, including fully qualified uses and the import in app.settings. The arguments, the Y.a_2 keys and the false flag all stay exactly as they are. The class declaration itself and any remaining references in files I haven't touched still need a check. A successful build is the real test, and each label should still render the same string resource.